The call-screen tests each repeat the same runner, shadow configuration and boot routine, and the copies have drifted. DialTest never resets the library state before booting, so a test that depends on a clean rule, such as the dial-now rule, has to reset by hand. Each call test class should start from one identical booted phone with the library holding no calls.

Right now DialTest runs under ProductRunner with only Library.ShadowCalls, and its @Before creates a Host, asserts that boot lands on HomeActivity, then calls Library.listen() and Library.clearSent(). It never calls Library.reset(), which is why libraryOpensTheDialPadWithANumberThatItsDialNowRuleDials resets explicitly before setting dialNowRule. The other call test classes copy the same block but reset after booting, and CallFeatureScreensTest does not clear sent requests at all. I want one abstract base class that owns the runner, the shadows (ShadowCalls plus ShadowSettings and ShadowGroups, so every subclass sees the same library), and a boot that resets the library first, then boots the host, then clears the sent list. Resetting before boot means the app starts against clean state rather than wiping it afterwards.

DialTest then just extends it, keeps using the protected host, and drops its own imports, @Before and the manual reset in the dial-now test. The HomeActivity assertion goes away with the old boot; the dial pad tests still read the digits box from host.top(). The base never calls Library.listen(), so I still need to check whether reset or the host boot registers that listener now. The dial-now test should still pass with only the base-class reset.